CameraState's requirement checks (requirementMet, allRequirementsMet and the matches/isEnabled/isActive/testCondition family) can only be called with a full MatchContext, even though all they need is a way to look up variable values. Callers that have variable values but no full matching context, such as code that sums weighted entries in the background loader, cannot evaluate camera requirements without building a MatchContext. The goal is for these checks to accept anything that can supply variable values. Their results must stay the same: unknown var types, missing requirement lists and out-of-range indices still count as unmet.

Today every public check on CameraState takes a MatchContext, even the ones with unclear names like matchesA, matchesH or testCondition. Each one just forwards to requirementMet for a single index or to allRequirementsMet for all of them. requirementMet returns false when varIds is null or the index is negative or at least varIds.length. Otherwise it gets a value from the context and checks that it lies between minValues[index] and maxValues[index], inclusive. allRequirementsMet loops over varIds and returns true if varIds is null. The only thing these methods need from the context is the variable value lookup, so tying them to MatchContext is more coupling than they need.

I'll change the parameter type in all of these methods to VarProvider, the narrower abstraction that exposes variable values. The other way would be to keep MatchContext and make callers build one. That keeps the tight coupling and forces callers such as BackgroundLoader.sumWeightedEntries to carry a heavier object than they use. sumWeightedEntries changes its parameter to VarProvider at the same time, so the signatures line up across files. The unused dummy parameters stay as they are. I'm keeping the overloads by name and arity so existing call sites still resolve.

The body of requirementMet must still compile against VarProvider. I need to check that every lookup it does on the context, including how it handles a var type the context doesn't know, is declared on VarProvider and not only on MatchContext. That part of the method also needs a careful read, because the doc comment says an unknown var type makes the requirement fail. MatchContext probably implements VarProvider. If not, existing callers passing a MatchContext will break, and that needs checking. Other files that call these methods or implement the Entry contract should be looked at too.

Tests should cover both behaviour and wiring. A VarProvider that is not a MatchContext should work for a single check and for the all-requirements check. Boundaries should hold: a value equal to the min or max passes, and one just outside fails. A negative index, an index equal to the length, and null varIds each give false from single-index checks, while allRequirementsMet gives true for null varIds. An unknown var type should still make the requirement fail.